CategoryGroup2's category_list currently deserializes into CategoryItem objects. Entries in these groups are image thumbnails, so the group's list should carry that thumbnail type. That way code reading a group gets the fields it actually uses without converting between types.

Right now CategoryGroup2 holds its Gson-mapped "category_list" as a List<CategoryItem>, exposed through getCategoryList and setCategoryList. Its other members are bannerImage and name. The element type is the mismatch: the entries in a group are thumbnails. So the model should say List<ImageThumb>. That keeps the JSON key unchanged and only alters how each element is mapped. I'm changing the field and both accessors together so the getter, setter and field agree. The other route, keeping CategoryItem and adapting it at each call site, would spread conversions around for no gain. The model classes are being reorganized alongside this anyway (Category, PosterCategory, PosterData).

Every caller of getCategoryList or setCategoryList on CategoryGroup2 will stop compiling until it uses ImageThumb. I still need to find those callers, probably adapters and the network layer, and update them. I also need to check that ImageThumb's serialized names match the fields in the JSON, because Gson quietly leaves missing fields null. A test should parse a sample group payload and confirm that the list entries come out as ImageThumb with their fields filled. It should also confirm that categoryList stays null when the key is absent.